Registration refuses valid email addresses. It rejects any address whose final label is longer than four letters, and any address with a plus sign before the @. Users with these common addresses cannot sign up. They should pass the email check.

In register, the email goes through VALID_EMAIL_ADDRESS_REGEX, which is compiled with CASE_INSENSITIVE. The local part allows only word characters, dots and hyphens. The last label must be exactly two to four letters. That cap rejects longer final labels, which are perfectly normal. Leaving out the plus rejects tagged addresses such as name+tag. The comment already admits the longer labels are refused. I considered raising the cap to some bigger number, but any fixed ceiling will go stale, so I'm dropping the upper bound and keeping the minimum of two. I'll add a plus to the local-part character class and update the comment to match.

The rest of the pattern stays as it is. There must still be at least one dotted domain segment, and the final label still has to be letters only. The empty-string check and the email-before-password ordering don't change. Tests should accept an address with a final label longer than four letters and one with a plus tag. They should still reject a one-letter final label, a plus in the domain, and a missing @.